The fields of `WildAdInfo` have names that are vague or that clash with other concepts. `id` really holds the mediation ID, and `analyticsParams` really holds waterfall data. The MAX mapping from `MaxAd` has to build the object with clearer names, so callers can tell what each value means.

`MaxAd.getWildAdInfo` builds a `WildAdInfo` with named arguments. `id` gets `MediationId.MAX`, `networkName` and `network` come from the ad's network name, `revenuePrecision` gets the precision, and `analyticsParams` gets `waterfall.toAnalyticsParams()`. The `WildAdInfo` properties are being renamed to `mediationId`, `adNetworkName`, `adNetwork`, `precision` and `waterfallParams`. Because the arguments here are named, this call site will not compile until it uses the new names. The values passed stay the same; only the parameter names change.

I keep `revenue`, `adUnitId`, `internalParams`, `adType` and `creativeId` as they are. I also keep the helper `toAnalyticsParams()`, since renaming it is a separate concern. Other mediation adapters that build `WildAdInfo`, and any code that reads `info.id`, `info.network` or `info.analyticsParams`, probably need the same renames, so that still needs a look across the project. A test should check that a mapped `MaxAd` puts each value into the renamed field, for example that `mediationId` is `MAX` and that `waterfallParams` holds the waterfall output.